The image row binder for the nurse add-record screen casts the binding's image view to ImageView before passing it to the Glide loader. The cast is redundant and draws a compiler warning. It should go, along with the unused import, while the row behaves exactly as it does now.

In ImageBinder the row hides closeImage and openImage, then loads img.url into binding.imageView through GlideUtil.loadImg with the icon_production_default placeholder. It casts binding.imageView to ImageView first. The view-binding field for DragItemLayoutBinding probably already has that type, so the cast does nothing at runtime and only earns a "no cast needed" warning. The android.widget.ImageView import exists only for that cast, so it has to go too, or it becomes an unused import. I'm dropping the cast rather than adding an explicit type elsewhere because the generated binding already supplies the type.

One thing still needs checking: that the imageView id in the layout really is an ImageView, or a subclass of it. Otherwise the call won't compile without the cast. The same cleanup is happening in other places that have needless casts or temporary variables. Nothing about behaviour changes. The visibility handling and the type == 1 badge choice stay as they are, so a successful build plus the row still showing the loaded image is enough to confirm it.